The hand-written GraphQL operation and adapter classes import Apollo runtime types from packages that do not match the Apollo library: short prefixes like api., json., r1. and v1., or the old apollo3 package. They should all resolve against Apollo's com.apollographql.apollo.api packages so the module compiles consistently.

This mutation class, which serializes a purchase-via-ticket request, imports Adapter, CustomScalarAdapters, ResponseField and nullable from api and JsonWriter from json. Its sibling files use other prefixes for the same Apollo types: api./json. in some, r1./v1. in others, com.apollographql.apollo3.api in the rest. The class bodies stay as they are. Only the package paths are inconsistent, so I point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Aliasing or re-export shims would keep three naming schemes alive, which is worse than fixing the imports.

I leave api.Mutation2 alone. It is probably a project-local type, not part of Apollo. The same goes for the app.* and domain imports. Whether ResponseField really exists under the new Apollo package still needs a check, because CompiledField is what the r1. and apollo3 files use. Every file in the graphql2 and adapter packages has to move together. Compiling the module and running the existing serialization tests for these operations pins down that nothing behaves differently.